The keyboard-hiding helper in MarryWithActivity, and its copies in the other Marry screens, has an unclear name, hintKbTwo, that does not say what it does. Readers have to open it to learn that it dismisses the soft keyboard before finishing. Give it a descriptive name in every screen, with no change in behaviour.

In MarryWithActivity, the private method hintKbTwo gets the InputMethodManager from the system service. If the manager is active and the current focus has a window token, it hides the soft keyboard. The save callback calls it once the result parses as a JSONObject, and then finishes the activity. Where the name hintKbTwo came from is unclear, and it says nothing about the method's purpose. MarryUpdateNewActivity and MarryMessageActivity each keep their own private copy under the same name.

I am renaming it to hideKeyboard in all three activities and updating every call site: the save callbacks and the early-back path in MarryMessageActivity. I could pull the helper up into BaseActivity to share it, but that would change structure as well as names, so I keep this to a pure rename. The guard conditions stay exactly as they are. The method is private, so the only risk is a missed call, and the compiler would catch that. Tests only need to confirm that saving still closes the screen with the keyboard hidden.